The PCF smoke-test wrapper classes, such as the buildings-and-locations screen, are cluttered with explicit casts. Every child accessor casts the result of getOrCreateProperty to the wrapper type it just passed as a class argument, and every click() casts the result of clickThis to the location class it asked for. The casts repeat information that is already in the call, make the long generated lines harder to read, and add noise whenever a wrapper is edited. The accessors should read cleanly, with unchanged behaviour and unchanged public signatures, across all the screen wrappers.

Each accessor in this screen wrapper calls getOrCreateProperty with four arguments and casts the result. The arguments are the property name, the component id, an optional PCFElementId scope and the wrapper class. The nested toolbar, menu and button classes do the same thing with clickThis: they pass a location class such as PCFLocation, MoreCPLocationsPopup or CPLocationPopup, then cast the returned value back to that same class. In every case the cast target matches the class literal in the call, so the cast carries no information of its own.

I am removing these casts on the understanding that both helpers are typed by their class argument, so a Class<T> parameter gives a T result. That should probably be confirmed in the base element before touching the callers. If either helper still returns a raw Object or PCFElement, dropping the cast breaks compilation rather than changing runtime behaviour. A failure would be loud, not silent. Confirming the signature is the one real precondition here.

I considered whether a few call sites deliberately cast to something other than the requested class, for example a supertype, so that the cast would be doing real work. It does not look that way. Every cast names exactly the class passed in. That includes the JobWizardToolbarButtonSet variants, where several accessors share the component id "JobWizardToolbarButtonSet" but each passes its own _Audit, _Cancellation, _Issuance and similar class. The two CloseBtn accessors in different enclosing classes each cast to their own nested CloseBtn, and that type matches the class literal in the call. So removing the cast leaves the return type resolved exactly as before. I am also leaving the return types of the public methods alone. Callers keep getting CPBuildingsAndLocationsLV, addLocationsTB, CPLocationPopup and so on.

Nothing else about the calls moves. The property names, component ids and scope arguments all stay the same: the ListView scope on the list view, the PanelSet scope on OOSEPanelSet, and null for the toolbar, alerts and _msgs. The existing comments describe those arguments and scopes rather than the casts, so they stay accurate and need no edit. The @SimplePropertyProcessing annotations and the constructors are untouched.

The same pattern appears in the other screen wrappers, such as BAVehiclesScreen, Job_RiskAnalysisScreen and PolicyChangeWizard_PolicyInfoScreen, and probably in many more. I want them all cleaned in one pass so the style stays uniform. Some of them use a different spacing style, such as "return( Type )getOrCreateProperty( ... )". When I remove the cast there, I keep the spaces inside the call's parentheses and only fix the return so it is not glued to a parenthesis. There may also be generated or template code that emits these wrappers. If so, it should probably be updated to stop emitting casts, so regenerated files don't bring them back. That still needs a look.

For verification, the main check is that the whole smoke-test module compiles without the casts and without new unchecked warnings. Beyond that, an existing smoke test that navigates this screen should still pass. It would fetch the buildings list view and the toolbar, open the addLocationsTB menu, and click through to MoreCPLocationsPopup or CPLocationPopup, confirming that each accessor returns an instance of the expected wrapper class. A small test could also call two of the JobWizardToolbarButtonSet accessors and check that each returns an instance of its own class, even though both share one component id.